Parameter names in the claim-rewards activity, and in several listener interfaces and callbacks, are generic placeholders like paramAnonymousView, paramResult and paramInt. They say nothing about what is passed in, which makes the code harder to read. They should get meaningful names, with no change in behaviour.

In HEClaimRewardsActivity, the two click handlers for the close and redeem buttons take a parameter called paramAnonymousView. The claim-success callback onFinishSuccessfullClaimingReward takes paramResult. Neither click handler body uses its View argument. Both just dismiss the dialog or check claimData's redemption option and value. So naming the parameter view is only about readability. For the callback, result matches what the object is, a Result. Its final modifier stays because the queued runnable may capture it.

This is a pure rename, so I only need every reference inside each method body to follow the new name. The same cleanup belongs in the related use case and listener interfaces, such as OnItemClickListener and UnifiedFeedUpdateListeners, so the naming stays consistent. Renaming parameters in an interface doesn't break implementers in Java. The visible claim logic stays as it is, so existing behaviour tests should still pass with no new test needed. A compile check is enough to catch a missed reference.